When finishing an alarm, the photos the user attached are never sent to the server, so the completion record has no images. Deleting a photo also leaves the picker's selection out of step with the remaining pictures. Completion should carry the attached photos, and deleting one should keep the picker consistent.

Right now alarm_record_complete builds its map with alarmIds holding this alarm's id and an empty remark, and nothing else. The activity already collects the uploaded photos' ids in fileIds, so I only need to add that list to the request under a "fileIds" key. That way the server can attach the images to the completion record. I'll update the method's comment so it says the photo ids travel with the request.

The second problem is in the delete path. When the user removes a picture at postion, delPicData is called on the server id and fileIds.remove(postion) drops it, but albumFiles keeps the entry. Reopening the picker would then show a photo that is gone. I'll remove the same index from albumFiles. The other upload screens have this same pattern and need the same fix. A test should check two things: the ids of the remaining photos reach the request after a deletion, and the picker's selection matches what the user sees. One open question is whether albumFiles can ever be shorter than fileIds here. If it can, the index would be out of range, and that still needs a look.